The Javadoc comments on the Robolectric job tests begin with short codes such as "C2:", "C3:", "L1:" and "L2:". Nothing in the code defines these codes, so anyone reading a test cannot tell what they mean. Where one comment points to another test by its code, the reader is left guessing. The comments should say in plain words what each test covers, without the codes, so they stay readable and hold no hidden references.

In CollectJobsTest, the Javadoc on collectGoodsAndShop, shareGoods, myFavourites and myFootprints opens with a tag (C2, C3, L1, L2) and then gives a plain description. That description already covers what the test exercises. The tag adds nothing a reader can follow inside the project; it probably comes from a scenario list that the code never includes. I will drop each prefix and capitalise the first word of what remains, so "C2: goods collected…" becomes "Goods collected…". The test bodies stay exactly as they are, since this is a comment-only change.

The same tags appear in the sibling job tests, so I need to change them together or the cleanup will be uneven. OrderJobsTest uses D1–D6, SettingsJobsTest uses L3–L7, and CloudHomeJobsTest uses G1–G5. Simply removing the prefix is not enough in some places, because the tag carries meaning. "L4 rule" and "L6 rule" should become "Update check rule" and "Call-back rule". "D2 by WeChat Pay" should become "Paying by WeChat Pay". In submitOrder, the comment says user 1's coupons are "F1's and F2's to claim", and that has to name the coupon centre and my-coupons tests instead. I should search the other test files for any remaining tagged comments. The compiler will not catch these, so my check is to build and run the test suite unchanged and confirm every test still passes, since no behaviour should move.